The one-to-one chat request popup still talks to the HTTP layer through local wrapper types and older accessors. The settings screens are being moved onto the Ion library and its response types, so this popup is now the odd one out. Its room-creation request should go through Ion directly and keep working as it does now: only HTTP 200 with no exception counts as success.

Right now `httpCreateRoom` in `PopReqeustActivity` imports `Ion` and `Response` from a local package. It reads the access token with `AppPreferences.getValue` and checks success with `result.getHeaders().code()`. The settings activities (profile, gender, age, name) are moving to `com.koushikdutta.ion.Ion` and `com.koushikdutta.ion.Response`, with `AppPreferences.getString` and `getHeaders().getResponseCode()`. I want this popup to follow the same pattern, so there is one HTTP idiom across the app and the local wrapper can probably be retired later.

The fix is to swap the two imports for the library ones, use `getString` for the `ACCESSTOKEN` header, and use `getResponseCode()` in the callback. Everything else stays as it is: the POST to the `room` endpoint, the 6000 ms timeout, the form-encoded content type, the body parameters, the Gson parse into `CreateRoomResponse`, and the follow-up `AcceptChatRequest` with msgType "15". I am not wrapping the library in a new helper, because the other screens call Ion directly. I still need to check that `AppPreferences.getString` exists and returns the same stored value `getValue` did. A test should confirm that a 200 response still creates the room and sends the acceptance, and that a non-200 status or an exception shows the error dialog.